The feed share popup calls its dialog builder and event bus through unclear single-letter methods (`b`, `d`, `c`, `e().c`). It also calls base-popup helpers whose names no longer match the shared base class. The sibling collection, topic and work popups are being moved to readable names at the same time, so this popup has to follow or the build breaks.

What I want is a popup that compiles against the renamed base class and uses the standard dialog-builder and event-bus calls. Behaviour must stay exactly as it is: the same toasts, confirmations, login gating and closing of the popup.

Today this popup builds its confirmation and report dialogs on an `AlertDialog.Builder` by chaining calls named `b`, `d` and `c`. From how they are used, `b` attaches the cancel button with an empty listener, `d` attaches the confirm or submit button, and `c` displays the dialog. The delete-success path posts its refresh event through `EventBus.e().c(...)`. Several actions then close the popup through `dismissPopup()`, and the three click branches for favourite, report and send are gated on `isLoggedIn()`.

The base class these popups share is being renamed. Its close routine becomes `animateRootOut`, its login check becomes `hasLoginToken`, and alongside that `createShareView`, `getWorkApi`, `isMine` and `showError` become `createActionView`, `getShareService`, `isSelfUser` and `onError`. The topic and work popups drop the unclear builder type and method names in favour of `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Once the base class changes, this file stops compiling, so it has to move in step.

The work itself is mechanical renaming, and the main risk is mapping the buttons the wrong way round. In `shareToQzone`, `b` carries the empty cancel listener and `d` carries the listener that calls `downloadVideo()`. So `b` maps to `setNegativeButton`, `d` to `setPositiveButton`, and `c` to `show`. The report dialog uses the same mapping: the submit handler that reads the `EditText` and calls `submitReport` sits on `d`, and the empty listener sits on `b`. Its `setView(inputLayout, spacing, spacing, spacing, 0)` call already has a readable name and stays unchanged. For the event bus, `e()` becomes `getDefault()` and `c(...)` becomes `post(...)`, still sending `new TagFollowing("RefreshFollowMsg")`.

I keep the calls where they are instead of wrapping them in local helpers or a dialog utility, because the other popups are converting the same way. Keeping all four share popups consistent makes later cleanup easier. I also leave the structure of each method alone. The favourite and unfavourite paths still set `favourited`, call `animateRootIn()`, show their toast and then close. The weak-reference callback still checks `popupRef.get()` for null before posting the event and closing the popup. `isSelfUser()` is already used in the report branch here, so nothing changes there.

A few things still need checking in the wider project. I need to confirm that `animateRootOut` and `hasLoginToken` in the base class really are the old `dismissPopup` and `isLoggedIn` under new names, with the same semantics, and not new behaviour. I also need to check that `DialogUtil.createBuilderForResource` returns the support `AlertDialog.Builder` whose methods I am now calling. Probably any other subclass not in this group also calls `dismissPopup` or `isLoggedIn` and must be updated too, so a project-wide search is worthwhile.

Tests should pin the behaviour, not the names:
- Confirming the delete dialog invokes the delete path (`downloadVideo`), and cancelling leaves the popup open with nothing sent.
- Submitting the report dialog with text reaches `submitReport`.
- Favourite and unfavourite show their toasts and close the popup.
- A successful delete posts one `TagFollowing` refresh event and closes the popup.
- It does neither if the popup reference has been cleared.
- Logged-out users cannot trigger favourite, report or send.